The hint for a calculate input field ignores the text passed in and always reads "请输入", and the name and hint are not kept on the view. Also, the clear icon appears whenever the field has text, even when another field has focus. The custom hint should show, and the clear icon should appear only on the focused field.

`setInputHintName` takes a hint string but hard-codes "请输入" on `rediusEdit`, so every caller gets the same hint. `setInputName` sets `viewInputName` but does not keep the value. The class probably already has `inputName` and `inputHintName` fields, likely filled from attributes, so I assign the arguments to them too. That keeps the runtime setters in line with whatever else reads those fields, and I still need to check where that happens. The hint then becomes the argument itself.

In the text watcher, when the text is non-empty, `imageClear` is set VISIBLE without any focus check. So a field updated from code, perhaps through auto-calculation, shows a clear button while it is not being edited. I make it VISIBLE only when `rediusEdit.hasFocus()` and GONE otherwise. `hasInput` stays true either way, because it tracks content, not focus. There is probably a focus listener that shows the icon again when the field regains focus, but that still needs a look.

A test should cover three things: a custom hint must appear, and text set while the field has no focus must not show the clear icon. Typing into the focused field must still show it.